The FSM analyzer breaks in two situations. It fails when the initial state has no outgoing transition. It also fails on assignments that use a bare number, such as the 1 in "X:=X+1". Both should analyze cleanly, with number literals treated as constants of their own value.

Right now the analyzer always calls extendFSMRecCall after findInitialTransition. It does this even when candidateTransition comes back empty, which happens when the initial state has no outgoing edge. The recursive walk probably does not expect an empty candidate list, so I will only make the call when candidateTransition.size() is greater than 0. For an FSM like that, the annotated spec stays as it was before the recursion. I still need to check that nothing after the call relies on the recursion having run.

In the expression handling, var1 and var2 are looked up in the env type table and end up null for a literal like "1". When that happens, I will create a Variable for the element, with "constant" as its kind and the literal text as its value. The check is the regex -?\d+, so negative integers count but decimals and hex do not. I am adding this as a fallback after the table lookup, not as a separate code path for literals, so a declared name always takes precedence.

Tests should cover an FSM whose init state has no transitions and an assignment "X:=X+1", checking that the literal is treated as a constant with value 1.